The write-off forms and the automatic write-off operation cannot go through the reciprocal service for two things. They cannot get a filter that limits account choices to accounts whose reciprocal initialisation has ended by a period. They cannot read the reciprocal records (gl_acccurrent) of an org's account masters. The service interface should offer both, so that the forms and the operation read this data the same way.

Today IReciprocalService covers init states (queryReciInitState) and the set of init-ended account ids for one org (getAllInitAcctIds). A caller that wants to filter bd_accountview by ended initialisation across several orgs, up to a period, has nothing to use. The same goes for a caller that reads gl_acccurrent by org and account master. The new ReciprocalUtils.setAccount needs the first case when it picks a default account. The write-off screens need the second. I'm adding queryEndInitFilter and queryAcccuDataSet to the interface and implementing them in ReciprocalServiceImpl. I'm not reusing getAllInitAcctIds because it returns ids for a single org and has no period bound. The filter is returned on masterid rather than id so that every version of an ended account still matches.

On edge cases: a null accountIds means no narrowing, while an empty set narrows to nothing. An org set with no ended accounts yields an empty masterid filter, and then setAccount clears the account field. queryAcccuDataSet adds the org and master conditions to the caller's filters. AcccuQueryParam is imported from kd.fi.gl.reciprocal.vo, and I still need to check that it exists there. A test should pin down that endinitperiod is compared with <=, that isendinit must be true, and that accountIds narrows only when it is non-null.